The video-edit result handler still relies on the old navigation helper and the old delayed-callback method on the activity. The rest of the app is moving to one shared navigation utility and the activity's job-based scheduling. This handler should follow suit, so the project keeps building and edit-result polling and the jump to the video screen behave like everywhere else.

Right now, when the result has no URL yet, EditResultHandler calls activity.postDelayed with 10000L and an EditResultHandler$1 carrying the same VideoEditTaskId. That callback retries the submit, so polling goes on until a URL arrives or the activity is released. Once a URL is there, it builds a Bundle with videoCoverUrl, videoUrl and video_remove_duplicates set to false. It then calls ActivityNavigator.startActivityWithExtras to open VideoActivity. Other call sites, such as VideoEditSubmitHandler, HomePageFragment and SortVideoClickHandler, are switching to app.crypto.AppUtils and to activity.launchJob. If this handler is left on the old names, it drifts out of line with them.

I'll swap postDelayed for launchJob and keep the 10000L delay and the retry callback unchanged. I'll replace the navigator call with AppUtils.startActivity(VideoActivity.class, extras). SortVideoClickHandler uses AppUtils.startActivityWithExtras instead, so I still need to confirm that AppUtils has a startActivity overload that takes a Bundle. The weak-reference read that skips finishing a released activity stays as it is. A test should check two things. First, a result without a URL schedules a retry with the same task id after 10000 ms. Second, a result with a URL launches VideoActivity with those three extras.